The permission handling for the verification management screen is hard to follow because the activity's callbacks have names that have nothing to do with what they do. The method that opens face settings after camera permission is granted looks like a screen-unlock hook. The voice-settings opener looks like a heartbeat initializer. The denial handlers look like face-detection, step-count and status-bar methods. Anyone reading the permission flow cannot tell which outcome leads where. The callbacks and the comments that refer to them should describe the grant, denial and never-ask-again outcomes, with no change in behavior.

The permission helper class sends each result back into Verification_Information_ManagerActivity. For the audio and storage request, a granted result, or both permissions already held, calls initHeartBeat, and that method reads the voice state and starts RegistVoiceActivity when the state is 0. A denial with a rationale calls onFaceFound. A denial without a rationale, which counts as "never ask again", calls onStepsSet. For the camera request, a grant calls onScreenUnlocked, which re-reads the face setting status and starts FaceRecognitionActivity when it is 0. A denial with a rationale calls setStatusBarTint. Below target SDK 23, a missing permission is sent to onFaceFound or setStatusBarTint. The rationale request objects, which hold a weak reference to the activity, call the same two denial methods when the request is cancelled.

None of these names matches what the method does. I keep having to check the activity to learn that "heartbeat" means "open voice settings" and "status bar tint" means "camera was denied". The Javadoc and inline comments repeat the confusing names, so they don't help either. The fix is to give each callback a name that states the outcome it handles: openVoiceSettings, openFaceSettings, onAudioStorageDenied, onAudioStorageNeverAskAgain and onCameraDenied.

I could leave the activity as it is and only add comments in the helper explaining each call. That makes the mismatch permanent, and anyone who opens the activity on its own would still see the meaningless names. Renaming the methods where they are declared fixes both sides at once. It is a plain rename: the method bodies stay as they are, and that includes the status re-read in the face-settings method, which exists because the callback can run after the cached state has changed. The denial methods in the activity are empty today, and I am not giving them a body in this change.

The helper and the activity have to change together. I need to rename every call site in the helper: the immediate-grant paths in both request methods, the grant, rationale-denial, never-ask-again and below-SDK-23 branches in the result handler, and the cancel paths of both rationale request objects. The comment in the activity's click handler says the runtime flow is expected to call the face-settings method, so it needs the new name as well, and so do the Javadoc comments on the two request methods. The camera never-ask-again branch falls inside this edit region, and I need to read it to make sure that any activity callback it calls is also renamed. Before I finish, I should also search the project for any other reference to the old names, such as another class, a layout or anything that looks methods up by name, because the compiler will not catch a lookup by name.

The request codes stay the same: 0 for audio and storage, 1 for camera. The audio case still ends with its break, so the audio result does not fall through into the camera case.

A test should fix the mapping from each outcome to its callback. With the permissions already held, the audio request calls openVoiceSettings and the camera request calls openFaceSettings. In the result handler, a grant for request code 0 opens voice settings and a grant for code 1 opens face settings. A denial with a rationale calls onAudioStorageDenied or onCameraDenied. An audio denial with no rationale calls onAudioStorageNeverAskAgain. Cancelling either rationale request calls the matching denial callback.